When a user finishes choosing channels on the channel interest screen and the upload of their channel order times out or fails, the app resends the same request again and again until one attempt succeeds. If the server keeps refusing, it never stops. Failed uploads should be retried a few times, three at most, and then abandoned, so a failing server cannot keep the app sending forever.

Today the anonymous RequestResponse in ChannelInterestActivity handles onSocketTimeout and onError by calling uploadUserOrderChannels again with the same array and the same handler. Nothing counts the attempts, so a server that always answers with an error gets an endless loop of requests. The simplest fix is a counter field on that anonymous handler. Both retry paths already reuse `this`, so a field there is shared across every attempt. I'll start it at 3 and resend only while `retries-- > 0`. That gives the first send plus three retries, four calls in total. Timeouts and errors draw on the same budget, so any mix of the two stops after three resends. Once the budget is spent the failure is simply dropped, and onSuccess never runs.

InterestActivity's selectCategoryFinish has the same unbounded loop for addCategoryForUser, so it gets the same treatment, and its doc comment needs to say the retries are capped. The tests need a server that answers every call with 500 and counts calls by path. They should check that clicking the start button produces exactly four calls to the channel-order path, and likewise four for the category path.